Replacing an action's nomenclature links is supposed to be atomic. Right now the delete and the re-insert are not actually one transaction. A failure between them can leave actions with their links gone, and readers can see that half-done state. The replace should commit as one unit, so a failed insert keeps the old links.

ActionNomenclatureSync.replaceActionCalretec carries @Transaction and calls dao.deleteByActionIds, then dao.addReplaceAllActionCalretec. But @Transaction on a method of a plain repository class is probably ignored: Room only acts on it inside a @Dao. So the two DAO calls run as separate units, and the doc comment promising one transaction is not true. The fix is to move the pair into the DAO as a default suspend method, replaceByActionIds, annotated @Transaction. The repository then makes that single call and drops its own annotation and import. I could call withTransaction from the repository by hand, but that would need the database there. Keeping it in the DAO matches how addReplaceAllActionCalretec already delegates to the interface default.

In the DAO implementation, the override wraps DefaultImpls.replaceByActionIds in RoomDatabaseKt.withTransaction on the database, so both suspend calls share one connection and transaction. That needs the RoomDatabaseKt import, and the class comment should say so. A test should make the insert throw after the delete and check that the old rows for those action ids are still there. It should also check that a normal replace leaves exactly the new rows.